The edit-assessment-results screen has three problems. First, when it is reopened with a new intent that carries a name, it can keep the brand, type and series chosen earlier. Second, it crashes when a price field holds text that is not a valid integer, for example a value too large to parse. Third, it says nothing when the network request fails. The screen should start clean for each new name, refuse bad prices with a message, and tell the user when the request fails.

In the branch where the intent carries a non-empty "name", the code sets NAME and CATEGORYID. It overwrites BRANDID only when the extras include a "brandId", and it never touches TYPEID or SERIALID. A comment even says the earlier brand is kept on purpose. The result is that a search started from a bare name can quietly inherit a brand, type and series left over from an earlier selection, and the query sent is then wrong. I plan to reset BRANDID and TYPEID to empty strings and SERIALID to null before the optional brandId check. That way a supplied brand still wins, and the stale-brand comment goes. I still need to check how getData treats an empty string versus null, so that each reset value means "unset" where it is read.

The price check compares the two fields only when both are non-empty, and it calls Integer.parseInt directly. An out-of-range number, or anything else parseInt rejects, throws NumberFormatException and crashes the app. I'll wrap the comparison in a try/catch. On failure it shows "请输入正确的价格" and returns, so nothing invalid gets submitted. The existing low-greater-than-high toast stays as it is. Last, onNetFailure is empty, so I'll show a short "网络请求失败，请重试" toast there. Tests should cover three cases: a name-only intent clearing the earlier brand, type and series; a price that cannot be parsed producing the toast instead of a crash; and a failed request showing its message.